BundleHelper is meant to turn bundles into ExoPlayer objects and to act as a permission and failure listener. It also carries a transport-storage query that lists every transport context with at least one stored event. That code has nothing to do with bundles, and it pulls SQLite, Base64 and list imports into the class. I want that query to live with the other library-internal members in BundleHelperLibraryCases, so BundleHelper only covers its own job. The query must keep working exactly as it does today.

Today BundleHelper implements ValueHandler through an apply(Object) method. It casts the argument to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. For each row it reads backend_name, priority and extras, and ignores _id. It Base64-decodes the extras with default flags, leaving them null when the column is null. It then builds a TransportContext using PriorityMapping.fromValue and closes the cursor in a finally block. This is the only code in the class that needs Cursor, SQLiteDatabase, Base64 and ArrayList. BundleHelperLibraryCases already holds BundleHelper's uncalled, library-internal members, so this method belongs there.

I will remove ValueHandler from BundleHelper's implements list and delete apply along with those four imports. The fromBundle switch and the other interfaces are left untouched. In BundleHelperLibraryCases, apply keeps the same query, the same null handling for extras and the same finally-close. The difference is that each row goes through the builder used there (dk.a(), E, a priority mapping through fn2.b, then f()). Those names are unclear, but they set the same three values. Moving the method is better than keeping a thin forwarding method in BundleHelper, because that would keep the unrelated interface on the class.

A few things need a look. apply carries @Override, but BundleHelperLibraryCases is abstract and does not declare it implements anything that has apply. I need to check that it does, or the annotation will not compile. I also need to find anything that treats a BundleHelper as a ValueHandler. A test should check four things: contexts with events come back once each, null extras stay null, the cursor is closed even when building a row throws, and fromBundle behaves as before.